The total-memory reader in MemoryClean uses meaningless local names: str1, str2, localFileReader, localBufferedReader. This makes the short method harder to read than it should be. The names should describe what each value holds. The /proc/meminfo parsing, the MB result and the return of 0 on an IOException must stay the same.

getTotalMemory opens /proc/meminfo and reads only the first line, which has the form "MemTotal: N kB". It splits that line on whitespace, takes token 1, and divides it by 1024 to get MB. An IOException is swallowed and the method returns 0. The generic names hide all of this. str1 is the file path and str2 is that first line, so I am renaming them memInfoPath and firstLine, and the readers become fileReader and reader. The same kind of cleanup is going into other utility classes, such as FakeViewUtils and BitmapUtils, so this keeps things consistent.

I am deliberately not restructuring the method. I am leaving out try-with-resources and a null check on readLine, because either one would change behaviour: for example a reader that is not closed on exception, or an NPE on an empty file. That belongs in a separate change. initial_memory keeps its name and the comments stay. A test should pin down that a line like "MemTotal: 2048000 kB" still yields 2000.